Signing up with a picked picture that can't be read or decoded crashes the sign-up screen instead of carrying on. Such a picture should be treated like no picture at all: the user can still finish sign-up, just without a profile photo.

Today `encodeImage` opens the file, printing a stack trace if that fails, and passes the stream to `BitmapFactory.decodeStream`. When the bytes aren't an image, decoding gives null, and `bm.compress` then throws a NullPointerException. An open failure probably ends the same way. I'll return null as soon as the bitmap is null, which matches the "no image picked" case, and note this in the doc comment. Throwing or returning an empty string would need its own handling further on.

Returning null means callers must cope with a null image. In `SignUpActivity` the check calls `getImage().equals("")` before testing for null, so a null image would crash there. I'll swap the order so the null test comes first. That also covers a social login that has a photo URL but no image data. One test should use a social login with a photo and no image data and check that it reaches `HomeActivity` and the user exists. Another should pick a broken file, choose "Continue without a photo", land on `LogInGalleryActivity`, and end with an empty `profile_album`.